The LIST screen of the phone app only offers its first three tabs, so a signed-in user has nowhere to see the titles they have bought or rented. We want two more tabs there, "Satın Aldıklarım" and "Kiraladıklarım". Each should show the user's own purchased or rented titles as tiles, and tapping a tile should open that title's detail page. A user with nothing bought or rented should see the usual empty-list message rather than a blank grid. The lists should also refresh after a payment or an approved offer, so that new purchases show up.

The LIST screen currently has three tabs; the downloads test waits for a tab count of 3 before it selects "İndirilenler" at index 2. Once the owned-titles pages are wired in, the screen has five tabs. That test's wait condition has to expect 5, or it times out. The bought tab sits at index 3 and the rented tab at index 4. Both are backed by PurchasedAndRentListFragment, which already exists and which the pager adapter hands out keyed by the index as a string.

The real problem is inside that fragment. When boundaryCallback delivers an empty page list, the fragment calls adapter.submitList(null) instead of submitting the list. The first page is requested on the io scheduler, so it usually arrives after the paged list has been built. While the list is still empty, we pass null, and the adapter never holds the list that the first page later fills. The grid then stays empty even for a user who owns titles. The fix is to submit the list in both branches. The non-empty branch still calls unsetEmptyState first, and the empty branch does not. I could try re-requesting after the first page arrives instead, but that adds a second load path and races with the first. Handing the adapter the live list lets the paging machinery fill it in naturally. I'll rewrite the comment so nobody reverts this to null.

The fragment also has to reload when the bus posts REFRESH_OFFER_LIST, for example after a payment or an approved offer. I'll register a TextHelper entry with a CallbackDispatcher3 in onCreate, next to the argument parsing. The dispatcher's name is unclear, and I need to check that selector 16 really routes to the fragment's reload. The existing app-reset path, which reloads without cache only when the adapter shows its empty state, stays as it is.

The empty case needs care. For a user with no purchases or rentals, adapter.getItemCount() must be 0, tvListInfo must be visible on the phone layout, and its text must be info_list_empty. I should confirm that submitting an empty list, rather than null, still ends with the empty text showing. The stub backend probably needs owned data for the demo account, one bought title and one rented title, and none for the basic account. That data still needs a look.

The test selects each tab and then waits until the fragment exists, its adapter is set, and either it has items or tvListInfo is visible. That wait avoids racing the io load. For demo@tod.example, the bought tab should have exactly one tile, "Derbi Hikayeleri", and its grid should be shown on the phone. Clicking that tile should start ProductDetailActivity with product id 8001 in the selected-product extra. The rented tab should hold one tile, "Son Konser". Both tab labels are checked by text. For basic@tod.example, both tabs should show zero items and a visible empty text, so the null-versus-empty change doesn't regress the empty state.